The Activity tab's view model still treats its data as a list of asset balances with an "isRefreshing" flag, but the wallet service now publishes the wallet's transaction history, newest first. The tab's state should hold those transactions plus whether a refresh is running. That way the tab shows the history and its refresh indicator, instead of a balance shape nothing fills any more.

Today `AssetViewModel` keeps a `MutableStateFlow<MyState<List<AssetBalance>>>` that starts as `MyState(null, emptyList(), false)`. `refresh()` returns early when `isRefreshing` is set. Otherwise it sets the flag, awaits `WalletService.refresh()`, sleeps 500 ms so the indicator stays visible, then clears the flag. Meanwhile `WalletService.events` is now a flow of `HistoryTransaction` lists, collected through `WalletEventHandler(7, this)`. So the balance-typed state no longer matches what arrives. I'll switch to a small state type that holds just the transactions and a `loading` flag. I'm not keeping the generic `MyState`, because its error slot has nothing to carry: the service's refresh swallows failures and keeps the last list.

The refresh logic stays as it is, only renamed to `loading`, including the 500 ms hold. I expose `balanceState` as a `@JvmField` built through `K5.G_2.b`, the same way `WalletViewModel` builds `uiState` (the helper's name is unclear). That way the handler, which probably writes the transactions into it, can reach the field directly; I still need to check that `WalletEventHandler` kind 7 sets the transactions field. The `AssetBalance` import goes, and every screen collecting `balanceFlow` has to read `transactions` and `loading`. Tests should pin down three things: the empty, not-loading initial state; `loading` going true and then false around a refresh; and an emitted history list reaching the state in order.